ContactForm is hard to read and review because almost every helper it calls has a short, meaningless name, such as d03.Z, d03.R, o81.W, vx.B0, gm1.h, and a field access `.p`. Its own comments even refer to these names. Nobody can tell at a glance what the label splitting, the channel merge or the validation rules do without chasing each helper. I want the class to say what it does in plain, standard names, with comments to match. Every behaviour must stay exactly the same: validation messages, limits, label splitting, the channel map, and equals/hashCode.

Today ContactForm does four things. It splits the labels text into trimmed, non-empty pieces, taking a fast path when there is a single delimiter. It builds a channel map by starting from details.channels, removing phone and email, and re-adding them only when they are not blank. It validates the form against the limits in its messages: a name up to 200 characters, at most five merged channels, phone and email up to 254 each, at most 20 distinct labels of up to 50 characters, a status matching STATUS_PATTERN, and a summary up to 1000 characters. Finally, it compares and hashes six fields. The logic is fine, but it runs through helpers whose names say nothing. From the way they are used, d03.Z is trim, d03.R is isBlank, d03.N is indexOf, o81.W is null-safe equality, nm3.N builds a single-element list, gm0.h is the empty map, vx.B0 is toList, vx.r0 is joinToString, and bi2 is a regex type with `b` meaning a full match.

My plan is to point each call at the standard Kotlin runtime entry point that does the same job: StringsKt.trim, isBlank and indexOf, Intrinsics.areEqual, CollectionsKt.listOf, toList and collectionSizeOrDefault, MapsKt.emptyMap, and kotlin.text.Regex with matches. I will also give the remaining local types descriptive names. The multi-delimiter path becomes SequenceIterable over DelimitedRangesSequence, iterating IntRange values and reading getFirst/getLast instead of the fields `h` and `i`. The map becomes MapBuilder with size() instead of `.p`, and the hash combiner becomes HashUtil.combine. I am choosing to rename in place rather than rewrite the splitting with String.split. The single-delimiter loop has precise semantics that the comment documents ("a,,b" yields three pieces, and a trailing comma yields an empty last piece), and keeping the exact control flow is the surest way to preserve that.

The comments need the same treatment. The note about filtering should say "trim", not d03.Z, and the toMap doc should say emptyMap(). Otherwise the docs keep pointing at names that no longer mean anything here.

There are a few edge cases to keep intact. labelsText returns null when details or its labels are null, and areEqual must keep treating null against a non-null labels string as "changed", so validation still runs. Stored labels that are unchanged must still bypass the label limits. The duplicate check stays exact and case-sensitive, because it compares the size of a LinkedHashSet copy with the list size. STATUS_PATTERN must still require a whole-string match on the trimmed lifecycle, not a partial find. The channel count of five applies to the merged map, so phone and email from the form still count toward it.

Other code depends on this class. CoroutineActionRunner calls draft.validate(form) and iterates draft.toMap(form).entrySet(), so whatever MapBuilder.build returns has to keep exposing a Map view. I still need to check its declaration. Callers that read the old size field, if any exist, have to switch to size(). STATUS_PATTERN is public, so any use of it outside this file must move from `b` to matches. The same renaming is already being applied in PhoneSetupScreens, ActionTask and CoroutineActionRunner, and those need to agree on Function0, Unit and the Intrinsics throw helpers.

Tests should pin the behaviour rather than the names. They should cover every validate message at its boundaries, such as a 200 versus a 201 character name and five versus six channels. They should cover splitLabels on "a,,b", on a trailing comma, on text with no comma, and on blank entries. toMap should drop blank phone and email and override the phone and email values from details. Unchanged stored labels should still pass even when they exceed the limits. equals and hashCode should stay consistent across the six fields.